Callers cannot list a folder's documents with control over which types to include or exclude, the sort order and the paging offset. The existing query helpers fix most of these. Screens that page through a folder, or that hide some document types, need this flexibility and a result they can check.

Today the controller exposes queryDocByBizType, which forwards to queryFiles with a null type, an offset of 0 and a sort string of "time_asc" or "time_desc". A caller that needs to filter by type, exclude types, pick another sort key or page past the first batch has no way to do it. docService.getFiles already accepts folderId, a type list, an exclude list, two further parameters, offset, limit and sortBy, so the gap is only in the controller surface. I plan a thin wrapper that passes these through, with null for the two parameters callers here don't use. Adding this keeps queryFiles and its callers untouched.

The wrapper goes through safeApiCall(true), as I expect the other calls do. It invokes onSuccess only on Result2.Success and only when the callback is non-null. It also returns the Result2, so callers can handle errors themselves. A test should check that the arguments reach getFiles unchanged, that the callback fires only on success, and that failures come back without invoking it.